The "By channel" report card no longer builds. It refers to theme colours by lowercase names (ink, muted, navy, surface) that the theme does not seem to provide under those names. It also uses a doughnut drawing helper and a tap-handler builder that cannot be resolved. The card should compile again and behave as before. That means a tappable 150 dp doughnut with the top or selected channel in its centre, and a legend ranked by count. Taps on a slice or a legend row should still report the channel index through onSelect.

Right now the card builds its doughnut from two remembered objects. The tap block is keyed on total, counts and onSelect. The draw block is keyed on total, counts, channels, topIndex and selected. pointerInput is keyed on counts, selected and the tap block, so a tap never acts on stale data. The card uses the colours ink, muted, navy and surface throughout the body. None of this resolves. The theme probably exposes the colours as Ink, Muted, Navy and Surface. ReportCanvasDraw is not the name of the drawing helper, which I'll take to be DonutSegments with the same five arguments. ReportTapBlock is called but never defined.

I'll import the theme colours with aliases back to the lowercase names, so the card body stays untouched. That beats renaming every use and risking a missed one. I'll change the draw block to construct DonutSegments. ReportTapBlock I'll define in this file as a plain function. It takes total, counts and onSelect and returns a suspend PointerInputScope lambda that calls detectReportTaps with them. That needs the PointerInputScope import. I still need to check that detectReportTaps really takes an Int, an ArrayList<Int> and the callback. The same approach is used nearby for other screens, such as the pay and follow blocks, which are exposed as coroutine-body builders. Keeping it a function that returns a lambda fits the existing remember call, and remember still keeps a single instance per key set.

A test should check three things. A tap on a slice reports that slice's index. Changing counts or selected gives a fresh handler. A negative selected shows the top channel in the centre. The header comment should name DonutSegments instead of ReportCanvasDraw.